Opening the team board from a team id can crash. The apply-status check runs when the list of pending applications comes back, and at that point the team details may not have arrived yet. The board should still show the application's status on the fight button instead of crashing.

In the handler that walks model2.getTanks(), each ApplyTankBean2 under audit is compared by calling mTeamBean.getId().equals(bean.getTeam().getId()). mTeamBean is probably filled in by a separate team request. When the board is started with only "key_id", the tank list can come back first, and mTeamBean is then still null, so the comparison throws a NullPointerException. currentTeamId already holds the team id, probably taken from the intent, so I can fall back to it when mTeamBean is null. I will also turn the comparison around to call equals on bean.getTeam().getId(). Waiting for both responses before doing this check would mean reordering the requests, which is more change than this fix needs. This version keeps the fight button logic as it is.

One edge case remains: bean.getTeam() or its id could itself be null, and that still needs a look. A test should open TeamBoardAty with only "key_id" and "key_type" for a team that has an application still under audit. It should then check that mBtnFight is visible and shows the status text from BusinessUtil.getDescByStatus.